SignatureWidget still reads the document's signature map through getSignatureTable(). The document class now exposes that map as getSignatures(), so this class is out of step and probably no longer compiles against the current document API. Signature widgets need to keep working exactly as before. That means placing the signature dictionary and the /V reference when a signature exists for the field's name, writing the appearance, and drawing the flattened appearance. The only difference is that they should read the map through the document's current accessor.

Every place in SignatureWidget that needs the signature map goes through getDocument().getSignatureTable(), first checking it for null and then calling containsKey with the signature's name. There are four such places. The constructor uses the map to decide whether to look up signatureData via findSignatureData. The widget-dictionary writer uses it to decide whether to emit the /V name, written as byte 86, followed by the reference to appearanceId. writeAppearance uses it, and so does the flatten path that pulls the secondary compressor from the document writer. The document now offers getSignatures() for this map, and that is the name I want here.

The fix is a straight rename at each of those four places, always going through the same object (writer, dw, documentWriter or pw). I keep the null check and the containsKey lookup exactly as they are, so the decisions keep the same shape. I'm not folding the repeated checks into a helper. That would be a larger refactor, and the job is only to follow the accessor's new name. I am assuming getSignatures() returns the same kind of keyed map with the same possible null, since containsKey is still what gets called. I should confirm that on the document class, because a non-null empty map would change nothing while a different type would not compile. The constructor passes the map into findSignatureData, so that helper's parameter type also needs a look to make sure it accepts what getSignatures() returns.

A test should build a document with a named signature and a matching widget, then check that the /V reference and the appearance stream are written. A second case should cover a document with no signature map, or a map missing that name, and check that neither is emitted. A third case should cover the flatten output mode and check that the appearance is still drawn.